Coach custom tasks built from task content do not get the standard article duration that other web tasks use, and the six-argument creation path may bind to the wrong fields. The tasks should carry the default duration and their proper content id, URL and titles.

Today, TaskContent builds a CoachCustomTask from the profile, content id, custom URL, content type and button titles, which is six arguments. That argument list has the same shape as the CoachCustomTask constructor taking title, subtitle, content type, url and image URL. So the call probably resolves to that constructor and passes the content id and URL into title-like slots in WebTask. WebTask now has an explicit short form that fills in the default article duration. I'm deleting that ambiguous CoachCustomTask constructor and having TaskContent call the fuller constructor with a duration. This makes every argument land in a clear place.

Kotlin default parameters aren't visible from Java. So I reference the top-level constant through its DefaultArticleDurationSecondsKt facade instead of adding yet another Java overload. Any other callers of the deleted constructor still need a look. A test should build a task from content and check its content id, URL, content type, button titles and the default duration.